When the food screen opens, the saved division is selected before the division list has loaded, without checking it against anything. A stale or removed saved division can end up selected. A saved division should be selected only if it matches a loaded division.

At present `checkForSavedDivision` reads the saved division from `foodManager.loadDivision()`. It calls `onDivisionSelected` if `divisions` is empty or contains that division. The init block runs the check while `divisions` is still empty, so the saved value is always accepted then, unvalidated. Only the later run, after loading succeeds, actually compares against the list. Membership there uses `in`, which depends on the model's equality. A saved copy may differ from the freshly loaded one in fields other than its identity, so this comparison is probably fragile.

I'll drop the empty-list shortcut and look up the loaded division whose `id` matches the saved one. I'll select that instance, not the saved copy, so the presenter always works with current data. With an empty list, nothing is selected, and I'll update the init comment to say so. A test should cover three cases. No selection before loading. Selection of the loaded instance when ids match, even if other fields differ. No selection when the saved id is absent.